Each infrastructure screen forgets which group-by the user picked. The choice is lost when the screen's table and charts reload. The filter repository should remember one chosen group-by per screen, and a screen with no choice should keep using its config's default.

InfraFilterRepository already holds a host-scoping flow in spareFlow and per-key NrqlFilter lists in flowsByKey, but nothing about group-by. Group-by values are now FilterItem throughout. The group-by loaders return List<FilterItem>, GroupByState holds FilterItems, and each screen config exposes defaultFilter(). So the repository can store the chosen FilterItem keyed by InfraScreenName. A missing entry means the screen uses its config's default.

The flowsByKey pattern suggests wrapping the selection in a StateFlow. I'll use a plain mutable map instead, because the selection is probably read when a table or chart query is built rather than observed. Two things still need a look. Whether any caller needs to react to changes, and whether the map is touched from more than one coroutine, since it is unsynchronized. Keying by screen name means entity-scoped host screens share one selection.

A test should check two things. A screen with no entry yields nothing, so the caller falls back to the default. Setting one screen's group-by leaves the other screens unchanged.